The base player activity no longer lines up with the classes around it. It still calls the old episode menu sheet, the old toolbar setup, a track-info override, the old loading-state observable, the old cast-route fields and the radio view model's list. The radio sheet's adapter is built from a pending list instead of the playlist the observer fills. Other screens also cannot tell whether the user is in a live room before starting other audio or a second room. The player should build and behave correctly again, and that live-room status should be available app-wide.

The activity currently opens an EpisodeMenuSheet for the podcast overflow menu and calls playerToolbar.setup(). It overrides getTrackInfo(sheetState) and forwards it to the media service. It watches PlaybackState.loadingState() to lock swiping on the pager, and it logs cast events with the selected route's platform and brand. The radio bottom-sheet adapter is created over pendingItems. But observeRadioList clears and refills playlist on SUCCESS and then calls notifyDataSetChanged on that same adapter. So the sheet never shows what the observer loads. I take the playlist as the adapter's backing list. It is declared more loosely than ArrayList<Radio>, so the cast needs an unchecked suppression.

Most of the work is following the renamed APIs. The menu dialog is now PodcastEpisodeMenuDialog. The toolbar call becomes setupCastButton(), and swipe locking observes getPlayingState(). The cast analytics use the route's deviceType and description under the same devicePlatform and brandDevice keys, so the events keep their shape. The radio list now comes from basePlayerViewModel. Its resource data is cast as List<*> before copying, since the element type can't be trusted at compile time. The getTrackInfo override goes away. In its place is a plain getPlaybackStatus(contentId) that asks the media service for getMediaContent. I still need to check that nothing else calls getTrackInfo on the activity. The ads observer stops calling miniView.setAdsData directly. It runs SetAdDataCoroutine inside lifecycleScope.launch, which keeps the cancel-on-destroy behaviour. In the video/audio switch, the call to setAdMedia becomes loadStreamForUrl with the current item id.

loadStreamForUrl reads the default VideoQuality out of PlaybackState.getRecentItems() before clearing the list. That list can apparently hold other item types. A plain find that assumes VideoQuality could throw on a foreign element. Filtering by instance first makes the lookup skip anything that isn't a quality. The list is still cleared even when channelId is null or empty.

For the live-room question, I considered letting each screen reach into the activity. That ties unrelated screens to the player host. Instead, a small app-wide object holds a reference to the LiveStreamManager, and registerStreamListener hands the manager over right after liveStreamManager.init. I keep it as a WeakReference so the holder never keeps the activity's manager alive past its lifetime. The edge case is a query made before registerStreamListener has run. Both isActive and isStreaming then report false, which is the honest answer because no room can have started without the manager.

I also add a few small private helpers that the player's views and callbacks need. A close action on the ad player hides the sponsor slot. A single-item queue refresh updates only the bottom-sheet visibility and the mini player. New media scrolls the expanded player back to the top. A playback-title update writes the stream's title to the toolbar but leaves it alone while an ad is playing. Whatever calls these, probably layout bindings or listeners, still needs checking.

Tests should pin down a few things. The default-quality lookup must survive a recent-items list with mixed types and still return the item marked default. The live-status holder must report false before tracking and follow the manager's state afterwards. The radio sheet should show the playlist after a successful load. The cast events should carry deviceType and description under the existing keys. A title update flagged as an ad must not change the toolbar.